When a site's home screen is opened from the site picker, the bottom menu can open a sub-menu such as 安全教育, where 培训记录 shows a red "new" dot. After the user opens that record and comes back, reopening the same sub-menu from the site home shows the dot again, as if nothing had been read. The main menu already keeps a cleared flag cleared. The site home should do the same, so that the new-item dots reflect what the user has actually viewed and stop nagging about items already opened.

The existing test at the end of this class covers the plain menu home. It taps entry 7, opens the sub-menu, clears a flag, returns the result, and checks that the next delivered list has the flag off. ConstructionHomeActivity builds its bottom menu (menu_rv_bottom) in its own way. Its refresh after a result probably goes through initData, which per the timing I rely on waits 500 ms. So either the result is never acted on, or the reload fetches the old list with hasNew still set. I need to confirm which in ConstructionHomeActivity and fix it there, so the sub-menu's cleared state is what the next tap hands over.

I am adding a test for the site home rather than widening the existing one, because the entry path is different. The test logs in as user0, opens ConstructionSelectActivity, and clicks the second site row using ConstructionSelectActivityTest.rv. It then builds the home from the started intent and clicks bottom child 2 (安全教育). Inside MenuActivity it checks that the last row, 培训记录, shows red_point_view as VISIBLE, and that tapping the row starts StudyRecordActivity. It then leaves through rl_title and feeds the sub-menu's result code back to the home.

The delay matters. Idling the main looper for a full second covers the 500 ms wait in initData, so the test does not race the reload. The final check clicks the same bottom entry again and reads the "list" extra from the next started-for-result intent. It asserts that the last MenuBean's isHasNew is false. Using size minus one rather than a fixed index keeps the check on 培训记录 even if the list length differs.